After a move or copy stops on a name clash or a failure, the commander still reports that it is busy, and a retry tries again the files that already went through, so a half-finished move can never be completed. A cancel also keeps stopping every later run. Zips that contain folder entries do not unzip, streams are left open when unzipping fails, failed renames pass silently, and a missing file is reported as unreadable. Runs should end cleanly, retries should pick up only what is left, and errors should be reported truthfully.

The run method sets mCommanding to true when it starts, and a comment already admits that the early returns never clear it. On a clash with OVERWRITE_INVALID it sends ERROR_FILE_EXISTS and returns. On a failure it sends the cause and returns. Either way isCommanding stays true afterwards. mCancel is never reset at the start of a run, so once cancel() has been called, every later copy or move is cut short. Both flags are written on one thread and read from another, so I am making them volatile. That way the caller and the worker see the same values.

A retry after a failure is the worst case. mTargetList still holds the files that were already moved. Those sources are gone, so the second run fails on the first of them and never reaches the rest. The loop already collects completedList, so on failure I remove those entries from mTargetList before returning. I could rebuild the list from scratch, but dropping what completed is the smallest change, and a retry then only takes what is left. I reset mCancel at the top of run because a cancel belongs to the run it arrived in. Clearing it in cancel() handling after the fact would race with a worker that is still checking it.

The copy and move helpers call tmpDest.renameTo(destination) and ignore the result, so a failed rename leaves a stray temp file and is still counted as a success. When the rename fails I delete the temp file and return false, so the usual error path reports it. In unzipFile a failed rename throws an IOException, which lands in the existing catch. That catch already deletes tmpDest and returns false.

unzipFile treats every entry as a file. For a folder entry like "dir/" it would write a ".unzipping" file for it. That breaks the folder's children. A folder entry should just make its directory with mkdirs and move on. The containment check on the canonical path stays in front of this, so folder entries get the same check as file entries. The ZipInputStream and BufferedOutputStream are locals inside the try, so an exception leaves them open. I am hoisting them out and closing them in a finally block. Closing dest twice after a normal close should be harmless for these streams, but that is worth a look.

Two smaller things follow. canPaste compares mTargetList against null, but the field is always initialised, so the check is always true. It should ask whether the list is empty, which also matters now that a retry shrinks the list. getErrorCause checks canRead before exists. A missing file cannot be read either, so it is reported as ERROR_FILE_UNREADABLE, and swapping the two checks gives ERROR_FILE_NOT_EXISTS. The unzip cancel branch and the other places that clear mCommanding probably need no change, though the handler messages sent on the early returns are worth checking too.

The tests run with no handler and wait for the worker thread. One moves two files where the second does not exist yet, expects an error, creates the file, retries, and expects NO_ERROR with both files at the destination. One calls cancel() before a copy and expects the copy to succeed. One builds a zip with "dir/" and "dir/a.srt" and expects a one-byte a.srt to be the only thing inside dir, which also rules out a leftover temp file.